This issue-card-number-to-lock screen for wifi access control does not build against the libraries the project actually uses. It refers to the date picker, the date-set callback, the injection annotation, the Rx subscription call and the app component's subcomponent method by names that do not exist in those libraries. The result is that the screen cannot be compiled or opened. It should build against the real time-picker library, standard javax injection, RxJava and our Dagger component, while keeping today's behaviour: the same picker bounds, the same date handling and the same API calls. Sibling issue screens need the same fix.

The activity wires itself to several outside pieces through names that do not match anything real. It implements `callback.BleNfcView` but overrides `onDateSet(com.jzxiang.pickerview.a_2, long)`. That is plainly the jzxiang picker's date-set callback, with a parameter type whose name is unclear. It also imports `picker.DateRangeType` and `inject.Inject`. The picker builder is driven through `.i(...)`, `.h(...)` and `.a()`. Every Rx chain ends in `.r5(...)`, and injection calls `getAppComponent().plus(...)`. None of these resolve against the actual dependencies, so the class does not compile. Its intent is clear, though. It opens a picker bounded below by the start timestamp minus one and above by 2145916800000L, which is 2038-01-01 00:00 UTC per the comment. It subscribes `ApiSubscriber` and `ActivitySubscriber` instances to repository calls, and it injects through a subcomponent.

I want to name the real types directly instead of keeping local aliases or wrappers. The class should implement `com.jzxiang.pickerview.listener.OnDateSetListener` and take a `TimePickerDialog` in `onDateSet`. It should pass `Type.ALL` from `com.jzxiang.pickerview.data` and use `javax.inject.Inject`. I could add a small adapter interface to keep the odd names alive, but that would only hide the mismatch, and every sibling screen would still need the same adapter. Using the library's own API makes each call readable: `setMinMillseconds`, `setMaxMillseconds`, `build`, and `subscribe` on the observable.

The values must stay the same. The start picker still uses `this.startTimestamp - 1` and the end picker `startTimestamp - 1`. Both keep the 2038 upper bound and both show under the "date" fragment tag. The initial value still comes from `parseDate(model.startTime)` or `parseDate(model.endTime)`. `onDateSet` still wraps the millis in a `Date` and forwards it to `onDateSelected`. In `addRcuDevice`, floors are still sent only when `issueType.equals("2")` and null otherwise. The error handling inside the subscribers is untouched. The mapping from `i` to min and `h` to max is the point to double-check. Reading it the other way would invert the range and make the picker unusable. The lower bound sits one millisecond below the start so that the start itself can be picked.

A few things outside this file need a look. `TimePickerFactory.createTimePicker` must accept a `Type` and an `OnDateSetListener` and return the picker's builder. Otherwise these calls still won't compile. The app component probably needs `plusSessionSubcomponent` taking the presenter, since that replaces `plus`. I need to confirm that it exists and that the subcomponent it returns still injects this activity. The interface swap also means this class no longer implements the old callback type. Anything that passed it as that type, or any field injected under the old annotation, has to be checked.

The other issue screens share the same pattern. These are the wifi power card and password activities and the box password activity. They get the same treatment, and where needed the Facebook share and callback types move to their real packages. In the power password screen the adapter calls also become `remove`, `getData` and `setNewData`. Some of those files end up importing `TimePickerDialog` or `ShareDialog` twice. Java tolerates an identical duplicate single-type import, but it is worth tidying up.

For tests, the main check is that the module compiles. Beyond that, I want a test that opens the start and end pickers and asserts that the min is the start timestamp minus one and the max is 2145916800000L. Another test should fire `onDateSet` with a known millis value and check that `onDateSelected` receives the matching `Date`. A last one should confirm that floors go to `addRcuDevice` only for issue type "2".